A large number of methods across the player and category fragments share the name cancelAllRequests, yet none of them cancels requests. They show a login prompt, build a fragment, set up lists or listeners. Each needs a name that says what it does, so callers and readers stop being misled.

In this activity, when AppState.autoPlayEnabled is set, two paths call playerFragment.cancelAllRequests(). One is the folder/subscription branch and the other is the episode switch. The player fragment's doc comment says that method shows a non-cancelable two-button login prompt, and its other gates (favourite, download, share, DLNA) use it the same way. So both calls here really mean "ask the user to log in", not "cancel network work". I'm renaming the fragment method to showLoginDialog and updating these two call sites.

Only the name changes. Both branches behave exactly as before. The name is also reused in unrelated classes. OrderFragment's static factory becomes newInstance. The PlayDetail fragments' list setup becomes initRecyclerView. CategoryProgramFragment's folder check becomes updateShowViewpoints, and CategoryProgramsFragment's setup becomes initListeners. Comments that mention the old name need updating too. I'll check that no call site anywhere still uses cancelAllRequests, and that a build passes. No behavioural test is needed beyond confirming the login prompt still appears on these paths.